After the home strong-remind order card is detached from the window and then reattached, for example when scrolling or switching tabs, choosing a coupon never updates the card. Coupon selection should keep working for the whole life of the view, across any number of detach and reattach cycles.

Today mDisposable is a CompositeDisposable built once in the view's setup and never recreated. onDetachedFromWindow calls dispose() on it. In RxJava, once a composite is disposed, anything added to it later is disposed at once. So after the first detach, every coupon-picker subscription added on a later attach is killed immediately and its result never arrives. The comment near the creation even notes this.

Two fixes suggest themselves: recreate the composite on attach, or call clear() on detach. clear() still cancels every pending coupon-picker subscription, as the detach comment promises, but leaves the composite usable. It is the smaller change and keeps the single instance. I also need to update the creation comment to say that detach only clears. A test should attach, detach, reattach, pick a coupon and check the fee views refresh. It should also confirm that a pick still pending at detach is cancelled.